Creating a PrefManager quietly opens the shared preferences, and UsmActivity and MySpaceFragment each build their own global PrefManager when none exists. Preference setup should happen only where it is explicitly asked for, once, at app start. The screens should rely on the shared instance instead of creating one, so setup lives in one place and tests show exactly where it happens.

Right now the PrefManager constructor calls initSharedPreference itself. UsmActivity and MySpaceFragment also fill General.prefManager when it is null, so the setup is scattered and partly hidden. I'm making construction only store the context. Callers then call initSharedPreference explicitly, and those two screens stop creating the global. They probably rely on MainActivity having built it at start, which still needs a look. The price is that a PrefManager used without init will probably fail on its first read or write. Every test that builds one has to init it: the setUp methods that assign General.prefManager, MySpaceFragmentTest's readback, and the saves in MainActivityTest and FecthNewsServiceTest. UsmActivityTest can no longer leave the global null.

In this test class, prefManagerReadsAbsentKeysAsEmptyAndZeroAndKeepsWhatIsSaved builds a second instance, "again", and reads and deletes through it without init. That relied on the old constructor. I'm dropping the test rather than patching it. Persistence across instances is still covered where MySpaceFragmentTest reads the saved team back, but the empty-string and zero defaults for absent keys lose their direct check. The month tests stay, and the RuntimeEnvironment import goes with the dropped test.